The sirens dialog loses its state when the activity is recreated, for example on screen rotation or after process death. After restoration it no longer knows its tag, whether to offer adding a new entry, or its list items and their ids, so it shows wrong or empty content or misbehaves. It should come back exactly as it was.

SirensDialogFragment's onCreate currently only injects dependencies through the application's object graph. Its fields tag, shouldAddNew, data and uids are probably filled in by whoever creates the dialog. When the system recreates the fragment, those fields come back at their defaults, so the dialog built in onCreateDialog has nothing to show and loses its add-new behaviour. I could move everything into fragment arguments, but the fields are already set directly. The smaller fix is to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, which runs before the dialog is built.

The lists may not be ArrayLists, so I copy each into a new ArrayList before putting it in the bundle. uids can be null, so I save it only when it is set, and restoring it then yields null again. data is copied without a check, so I'm assuming it is always set by the time the state is saved. A test should recreate the fragment and check that tag, shouldAddNew, data and uids survive, including the case where uids is null.